The map-with-ride screen has room for a main action along the bottom, but there is no way to offer a second or third action next to it. Rides often need more than one choice at that point, and other screens in the app already present a full-width action with alternatives. I want the ride map screen to show secondary and tertiary action buttons, reachable from the fragment code like the other views, so they can be labelled, shown and wired up. The screen should fail clearly at bind time if these buttons are missing from its layout.

Right now the binding for this screen exposes the root constraint layout, the toolbar and bottom-sheet includes, the status, speed and note texts, the radio group, the recenter and menu buttons, and, last, the layoutRideActions include and bottomActionLayout. The bind method finds each view by id under the root, throws a NullPointerException naming the missing resource if any required view is absent, and passes everything to a private constructor in a fixed order. Nothing in it gives the fragment a handle on individual action buttons, only the container layout.

The need is two real buttons with their own ids, secondary_button and tertiary_button, typed as android.widget.Button. I will add them as public final non-null fields and extend the constructor with two more parameters at the end, after bottomActionLayout, so the existing order stays as it is and only the single call in bind has to grow. The constructor is private, so that call should be its only caller.

I could instead have the fragment call findViewById itself, or walk the children of bottomActionLayout by index, but both break the pattern of this class, where every view the screen uses is a typed field resolved once at bind time. Index-based lookups would also silently pick the wrong view if the layout is reordered. Making the buttons required fields keeps the failure mode identical to the other views: a clear exception with the resource name, thrown as soon as the binding is built rather than later on a click.

Marking them required assumes every configuration of this layout contains both buttons. I still need to check for any alternative layout variants of this screen; if one lacks the buttons, the fields would have to be nullable and the null check dropped, otherwise inflating that variant would throw. The lookup goes through ViewBindings.findChildViewById on rootView, which searches the whole tree, so I also want to confirm the included layouts, especially layoutRideActions and the bottom sheet, do not reuse either id; a duplicate would make the lookup return whichever match it finds first rather than the button I mean.

Beyond this class, the layout itself has to gain the two Button views with exactly those ids, probably inside or next to bottomActionLayout, and the fragment that inflates this binding needs to set their text, visibility and click handlers. Until the fragment hides or labels them, they may appear empty, so I should look at what default state the layout gives them.

A test should inflate the layout and bind it, then assert that secondaryButton and tertiaryButton are non-null Buttons carrying the expected ids, and that the existing fields still resolve to the same views as before. It is also worth pinning down the failure path: binding a tree that lacks secondary_button should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, and the same for tertiary_button, so a future layout edit that drops one is caught straight away.